The JRE update always downloads from the built-in update server address. That makes it impossible to point it at another server, for example a local stub server in tests. It should use an update server URL set in the preferences when there is one, and fall back to the default otherwise.

Right now JreUpdate builds each download URL by joining the UPDATE_SERVER_URL constant with updateFile.server_path, then appending each listed file. The server address is fixed, so a test cannot send the download to a server it starts itself. Tests can already set preferences through PreferencesManager, and the new UpdaterTest sets "updateServerUrl" for the same purpose. Reading that same preference here keeps one override for all update traffic. I would rather read it at the spot where the URL is built than add a setter or constructor argument to JreUpdate, which would only move the problem up to whoever creates the thread.

If the preference is missing, getPreference probably returns null. Objects.toString with UPDATE_SERVER_URL as the default covers that case and keeps current behaviour. I still need to check that getPreference returns null rather than throwing or returning an empty string when the key is absent. The test should start a stub server, set the preference, run JreUpdate, and check that the listed file ends up under jreupdate in the working directory with the server's contents.